A SendFile request whose SendOptions carry an empty RelativeExpiration element does not complete normally. An empty expiration should mean "no expiration", the same as leaving the element out, and the transfer should finish with an Ok completion (DNFO0002I) on the reply queue.

DurationUtil.parse returns null only when the string is null. An empty RelativeExpiration element probably reaches it as an empty string rather than null. That empty string then goes on to the segment parsing, which fails or yields something nonsensical, so the SendFile never gets an Ok completion. The smallest fix is to treat an empty string the same as null in parse, so both return null segments. Callers probably already read null as "no expiration" because the null case exists today. I could instead filter out empty elements where the XML is read. Fixing it in the utility covers every caller that hands over a blank duration, so I prefer that. Whitespace-only values are a separate question and I leave them alone.

The test in FtServiceTest starts the gateway and sends a SendFile with an empty RelativeExpiration element. It waits on APP.REPLY and checks that the reply contains a Completion with MPU DNFO0002I and code Ok. It stops the gateway in a finally block.